The themed text binding refers to the theme observable through an unclear type, `android.databinding.m_2`, and reads it with `b()`. These names do not match the data binding library's public API, so the binding probably does not build against it. The binding should use the library's real observable-field type and accessor, so theme colour changes keep reaching the views.

Today `ThemedLinearTextBinding` handles local field slot 0 in `onFieldChange` by casting the object to `m_2<HashMap<String, Integer>>` and passing it to `onThemeChanged`. There, only field id 0 marks the theme dirty. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it takes `Theme.t`, calls `updateRegistration(0, theme)` and then reads the map with `theme.b()`. The logic is fine; the names are the problem. The field holding the theme is used as an observable field of a `HashMap`, and the library calls that `ObservableField` with `get()`. So I will use those names in the `onThemeChanged` signature, in the cast, in the local variable and in the read. I won't add an adapter or wrapper, because renaming keeps the generated-binding shape intact.

The behaviour has to stay the same. Registration still happens before the read, a null theme still leaves both colours at 0, and the dirty masks stay as they are. The same rename applies across sibling bindings such as `FbActBinding` and `GongGaoBinding2`, and others in the project also use odd names like `e_2`, `j_2`, `D` and `I`. Those map to `DataBindingComponent`, `IncludedLayouts`, `mapBindings` and `requestRebind`. The declared type of `Theme.t` probably needs a look to confirm it really is an `ObservableField`. A test should check three things: the class compiles, changing the theme field's value triggers a rebind that updates the colours, and a null theme yields 0.